The table tests check the "enigma done" and "table done" toasts by appending the error count to the raw string resource. That only mirrors the implementation and breaks when the resource wording or formatting changes. The tests should check the exact text the user sees.

Right now the test rebuilds the expected toast from `activity.getString(R.string.toast_enigmaDone) + 0` and `activity.getString(R.string.toast_tableDone) + 1`. That assumes the resource is a bare prefix with the number stuck on the end. If the message is produced from a format string with a placeholder, which is probably how it should read, this concatenation no longer matches. Even when it does match, it only proves the code and the test join strings the same way. It says nothing about whether the Hungarian wording and the count look right to the player.

So I'll assert the literal sentences: "Kész a megfejtés, hibás betűk: 0" after the enigma is solved, and "Kész a rejtvény, hibás betűk: 1" after the table is filled with one wrong letter. Hard-coding the text ties the test to one locale. That is acceptable here, since the app's user-facing language is Hungarian. Nothing else in the test needs to change. The dialog check through `forDialog` can keep using the resource lookup. The string resources themselves still need a look, to confirm they produce exactly these sentences.